The account registration screen tracks password visibility in a field simply called `flag`, which says nothing about its purpose, and the agreement field's starting value is defined by copying it. The same vague name appears on the other registration and password-reset screens. Readers should be able to tell at a glance what each toggle state means, without any change in behaviour.

In `AccountRegister`, `flag` starts as `true`. The eye-icon click handler checks `flag==true`. If it is true, the handler sets it to false, switches the icon to "account_list_eye" and masks the text with `PasswordTransformationMethod`. Otherwise it sets it back to true, shows the "show" icon and applies `HideReturnsTransformationMethod`. So `flag` really means "the password is currently shown". `agreeProcel` is declared right after it and copies its initial value, so the agreement starts accepted. I'll rename the field to `passwordShown` and update the comment on `agreeProcel` to match. I'm keeping the copy from the renamed field rather than replacing it with a literal, because that stays a pure rename. The declaration order stays the same, so `agreeProcel` still starts true. The boxed `Boolean` and the `==true` comparison can stay as they are.

The same rename goes into `PhoneRegister` and `ForgetActivity`. In `SMSRegister`, `flag` is the agreement checkbox that gates login, so there it becomes `agreementAccepted`. In `PhoneRegister` the agreement click handler also toggles this shared field, and that probably needs a separate look. Any test should confirm the behaviour is unchanged: the first eye tap masks the password and shows the eye icon, the second restores plain text, and the agreement starts accepted.